The app still sends its internal broadcasts, such as the "gasLockLink" push-link hand-off from the web view client, through the deprecated LocalBroadcastManager. The app should stop depending on that library. The broadcasts must still reach the same in-app receivers and must stay limited to this app.

In the web view client, when a gas-lock link is handled, the code builds a "gasLockLink" intent with a "pushLink" extra. It hands that intent to LocalBroadcastManager.getInstance(ACTIVITY).sendBroadcast. If the query contains "subClose", it then finishes the activity. LocalBroadcastManager is deprecated. Other senders ("alarmOff", "moveUrl", the store-version broadcast) are moving to plain Context broadcasts too, so this one has to follow. Otherwise its receiver stops hearing it once registration changes.

I'll call ACTIVITY.sendBroadcast with the intent pinned to the package via setPackage(getPackageName()). That keeps delivery inside the app without the library. The import goes away. Receivers probably now have to register with the Context instead of LocalBroadcastManager, and on newer Android with the not-exported flag. That still needs a check where "gasLockLink" is registered. One thing to look at there is ordering: the broadcast goes out before finish() is called. A test should confirm the receiver still gets the "pushLink" extra and that the activity still finishes when "subClose" is present.